Onboarding can create a new account only from an email and password. Users who sign in through a social provider cannot finish onboarding with their chosen name and goal. Onboarding should accept a social auth credential and its social ID, so those users can be onboarded the same way email users are.

Today UserInteractor exposes createNewUserOnboardingStep(email, password, name, goal). It runs CreateNewUserOnboardingStep inside coroutineScope and returns a UserNetworkRequestResponse. There is no entry point that takes an AuthCredential, so the social sign-in path in onboarding has nothing to call. I am adding an overload with the same name that takes credential, socialId, name and goal. It delegates to CreateNewUserOnboardingFinalizer in the same coroutineScope pattern. Keeping one name means callers pick the path by argument types, and both return the same response type. Call sites can then use isSuccessful() or the new then(onSuccess, onFailure) helper the same way for either path.

I still need to confirm that CreateNewUserOnboardingFinalizer accepts these arguments in this order and is invocable with a CoroutineScope. I also need to check whether AuthCredential needs an import here. A test should check that the credential overload reaches the finalizer with the given socialId, name and goal. It should also check that a failed response comes back unchanged and is not reported as success.